The ungzip preprocessor leaks file handles whenever decompression fails partway, for example on a corrupt or truncated .gz file or a write error. The input and output streams should always be released, even on error, so that repeated failures don't exhaust descriptors or leave files locked.

Right now `Ungzipper` opens a `FileInputStream`, wraps it in a `MultipleFileGzipInputStream`, and opens a `FileOutputStream`. It then copies through a 4096-byte buffer and closes the streams explicitly at the end. If anything throws in between, nothing gets closed. That includes the gzip constructor reading a bad header, a read hitting corrupt data, or a write failing. Worse, if the gzip constructor throws, the raw `FileInputStream` was never assigned to any variable, so it cannot be closed at all.

I'll use try-with-resources and declare the `FileInputStream` as its own resource, separate from the gzip wrapper. That way it still closes when the wrapper's constructor fails. I'll leave the explicit close and flush calls inside the block; closing twice is harmless for these streams. The exceptions still propagate as before. A useful test feeds a non-gzip file and checks that the exception still propagates.